The screen that shows a chunk of local HTML under a title carries more code than it needs. It keeps fields, helper methods and a click switch for a single back button. It crashes if it is opened without any extras, because the extras bundle is null. It also forces a narrow-columns layout and keeps every link the user taps inside its own view. I want a minimal screen that shows the "title" and "data" extras, hides the right-hand header item, closes on back, and opens without crashing when extras are missing.

Right now `WebViewLocalDataActivity` implements `View.OnClickListener` and keeps `webView`, `data` and `title` as fields. In `getIntentData` it reads both strings through `getIntent().getExtras().getString(...)`. If the activity is started with no extras at all, `getExtras()` returns null and that call throws. `initView` sets the title, wires the back image to the activity's own `onClick`, and hides `textViewRight`. It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads every URL in place, and it sets the `NARROW_COLUMNS` layout algorithm. The `onClick` switch has only one real case, which calls `finish()`.

I'm folding all of this into `onCreate`. I'll read the extras with `getStringExtra`, which returns null instead of throwing when there are no extras. A null title simply leaves the text view empty. I expect null data to render an empty page, but I still need to check that. The back button gets an anonymous listener that calls `finish()`, so the interface, the switch and the fields all go away. I'm dropping the custom client and the layout setting instead of keeping them. The content is local HTML, and `NARROW_COLUMNS` is an old layout mode that probably changes little here.

One behaviour really does change. With no `WebViewClient`, tapping a link in the HTML is probably handed off to the system, usually a browser, instead of loading inside this screen. Callers that relied on in-page navigation still need a look. A test should start the activity with and without extras and confirm it doesn't crash. It should check that the title text matches the extra, that `textViewRight` is gone, and that tapping `imageViewBack` finishes the activity.